The seat-selection presenter has local names that mislead readers. The lambda that builds "Moscow - Sochi" style labels reuses the name of the list it maps over, confirmationFlightDetailData, which shadows it. The variable holding the currently active passenger is called isActiveFalse. Both should get clear names with no change in behaviour.

In the mapping that builds departCities, the lambda parameter carries the same name as the list confirmationFlightDetailData. Inside the lambda it shadows the outer value, so it is unclear whether departCity and arriveCity are read from one element or from the list. I'm renaming the parameter to detail. The capitalised departCity and arriveCity strings, lowercased with the Russian locale, are built exactly as before. In the reseating branch, isActiveFalse holds whatever firstOrNull finds as the active passenger, before that passenger's isActive flag is cleared. The name describes the result of the next line rather than what the variable is, so activePassenger is the better name. The null-safe assignment stays as it is.

This belongs with the wider cleanup of confusing local names in other presenters and models. I'm keeping it to renames only, without restructuring the map or the seat logic, so that behaviour cannot drift. No test should change its result. Existing coverage of the route label format and of passing the active marker to the seat's former owner should still pass unchanged.